The image-copy routine in NewGoodsInfoDao leaks file handles. If reading from the source stream or writing the copy throws partway, neither stream is closed. Both streams should be closed on every path, including failures, and the returned path and the naming of the copied file should stay as they are.

At present the method builds a target file in sydato, named with the current millis plus the source suffix, and opens a FileOutputStream on it. It loops reading tempFile into a 1024-byte buffer and writing to fos. Only after the loop does it close tempFile, then flush and close fos. If read or write throws, control goes to the catch block, which prints the stack trace and toasts the message. Both streams are left open, and a partly written file remains. I'll wrap tempFile in use and nest FileOutputStream(file).use inside it. Kotlin's use closes its stream on normal exit and on exceptions, and it keeps the original exception with close failures added as suppressed. That is cleaner than a hand-written finally with null checks. The outer use block evaluates to file.absolutePath, so the return value does not change.

The surrounding catch still handles errors. I won't add deletion of the partial file; that is a separate decision. Where tempFile is opened needs a look: if something can throw between opening it and reaching use, that gap still leaks. A test should make the stream throw mid-copy and check that both the input and the output are closed. A second test should check that a normal copy returns a path whose contents match the source.